The countdown in CodecUtils is built from single-letter RxJava calls and an unclear `ha.b_2` scheduler import. That makes it hard to read and tie to the real library. The countdown should use the standard RxJava 3 and RxAndroid API and keep the same behaviour, so it reads like the rest of the code.

Today the countdown disposes any previous `countdownDisposable`, so only the latest countdown is kept. It then builds an interval from `ia.d_2.m(0L, seconds.toLong(), 0L, 1L, TimeUnit.SECONDS)`. The chain continues through `.o(b_2.c())`, `.i { onTick(it) }`, `.f { finishCountdown(listener) }` and `.u()`. The arguments and the lambdas show the intent: an interval range starting at 0 with `seconds` emissions, no initial delay and a one-second period. It is observed on the main thread, calls `onTick` per emission, calls `finishCountdown` on completion and subscribes. The names just hide that. I will map each call to `Observable.intervalRange`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and `subscribe()`, and swap the `ha.b_2` import for the RxJava and RxAndroid imports.

The IMChatActivity countdown already takes this same shape in its Java form, so the pattern matches. GlobalHttpUtils aliases `Observable` as `RxStream` instead, but I prefer the plain name here. A test should pin down that a countdown of N seconds calls `onTick` with 0 through N−1 on the main thread and then calls `finishCountdown` once. It should also check that starting a second countdown disposes the first, so its ticks stop.